When a registration payload reaches TaskRunnable, the owning core of the entry is cast to EglCore, and entries are queued on that core. These cores are serial task queues, not EGL contexts. The cast should match the type the core really has, so that registration dispatch works.

In the RegistryHolder branch, TaskRunnable unwraps the entry, wraps it in RegistrationImpl, and casts baseEntry.core to EglCore. It then stores that as entry.core and takes owner.queue as an ArrayDeque. The comment says start() runs only when there is no current entry, and otherwise the entry is just queued. That is serial-queue behaviour. The owning core is probably a SerialQueue that carries the queue and the notion of a current entry, so an EglCore cast is either wrong or ties this code to an unrelated type. I am changing the cast and the import to common.SerialQueue and leaving the queue and start logic alone.

I am not adding a runtime type check or a fallback. A wrong core type should still fail loudly. Other places that set core or expect EglCore there still need a look, and so do the other changed files. A test should register through RegistryHolder on a SerialQueue owner. It should check that start() is called when current is null and that the entry is only queued when current is set.